On a Russian-locale device, the scripted chat in the game screen mixes languages. Most scripted replies come from the Russian message set, but one reply appears in English. This happens because that step has no Russian handling and falls back to the English messages. Every scripted chat message should appear in the device's language, so the Russian conversation reads consistently from start to finish.

In ChatTask's run switch, case 15 reads the device locale's language and picks a message array. It has branches for "es" and "fr" and some others, then an else that reads msngrEnMessages. Unlike cases 12, 14 and 16, it has no "ru" branch, so any language those cases send to msngrRuMessages falls through to the English array here. The fix is to add a "ru" branch alongside the others. It follows the sibling pattern: take jeudeage.adapter and null-check it through g_2.u. Then read msngrRuMessages, failing via g_2.e0("Ru") if it is null. Add a ChatMessage built from index 3, with the same `messages.size() % 5 == 0` flag and ChatUtils.currentTime(). Finally scroll the recyclerView if it is non-null. I slot it before the "fr" check rather than reworking the chain into a map lookup, because every case here uses the same explicit if/else shape and a local fix keeps the change small. The stale comment describing the gap goes away.

For the test, GamesTest's per-language loop should idle long enough for the later scripted messages to arrive. It should then assert that the adapter's texts contain entries 2 through 4 of that language's msngr array. This would catch the English fallback for Russian, and probably for any other language whose branch is missing.